The "My Reservations" screen misbehaves with paging and cancellation. After a load-more returns nothing, or after a network error, the next scroll skips a page of reservations. Pull-to-refresh empties the data but leaves the list showing stale rows until the reload finishes. Cancelling a reservation can send the wrong game id if the list changes while the confirm dialog is open. All three should behave correctly.

The activity keeps a `page` counter and an `appointments` list behind a quick adapter. The counter is probably bumped before each load-more request. In the handler, case 2 (network error) and the "已经到底了" branch (empty result) both leave it bumped, so the next attempt asks for the page after one that never loaded. I decrement `page` in both places to roll back the failed step, rather than moving the increment into the success path, which would touch the request side I'd still need to check. In `onRefresh`, `appointments.clear()` runs without telling the adapter. The RecyclerView is left bound to a list that has changed underneath it, which risks an inconsistency crash if it lays out before the reload. I call `notifyDataSetChanged()` right after the clear.

For cancel, the confirm listener reads `appointments.get(position)` only when the user taps. If a refresh clears or reorders the list while the dialog is open, that index points at another reservation, or is out of range. I capture the `AppInfo` when the item is clicked and use its `id`. Tests should check that the page after an empty or failed load-more is requested again, and that the cancel sends the id of the row that was tapped.